When a JavaScript Debug session pauses inside a function, the Local scope in the Variables view lists the function's arguments and locals, but not the frame's receiver. Users cannot see what `this` is at the pause point without evaluating it by hand, which is tedious and easy to get wrong for plain calls. The Local scope should end with a `this` entry showing the frame's receiver; for a plain function call that is the global object. The existing locals must still appear, in the same order, before it, so nothing users already rely on moves.

Today the debugger test pauses in `add`, takes the first scope, and expects its children to be exactly `a`, `b` and `sum` with values 1, 2 and 3. The `children` helper completes its future on the first `addChildren` call, so it only ever sees the first batch a node delivers. Once the receiver joins the local scope, it may well arrive in a later batch than the variables, so the helper has to gather every batch into one `XValueChildrenList` and complete only when `last` is true. Otherwise the test would pass or fail depending on how the scope splits its output.

The assertions need to pin down three things. First, the old values still hold, so I compare `a`, `b` and `sum` after filtering out `this`. Second, the order is `a`, `b`, `sum`, `this`, so the receiver closes the scope and does not push the locals down. Third, `this` for a plain call has `ValueType.OBJECT`. I keep the whole value from each `VariableView`, not just its `valueString`, so I can check the type. I do not pin the global object's printed text, because that is likely to differ between engines.

Lookup of the runner also needs attention. The test now picks the `ProgramRunner` with `single { it is JavaScriptDebugRunner }`. The coverage runner that comes with this work is probably a subtype of `JavaScriptDebugRunner`. If so, that check matches two extensions and `single` throws. I will match on the exact class instead, so the test keeps using the plain debug runner. I still need to check how the frame adds the receiver and whether it always sends it last.